The countdown overlay on the camera screen, with its icon and remaining seconds, shows at the wrong times. It appears even when the deadline has already passed, or it fails to appear as it should. The overlay should show only while the countdown is still running.

In the camera's paint routine, the overlay is gated by a check that subtracts System.currentTimeMillis() / 1000L from startTime. The number drawn beside the icon, though, is computed as (startTime - System.currentTimeMillis()) / 1000L. That means startTime is a millisecond timestamp. The gate therefore compares milliseconds against seconds. For any realistic millisecond deadline, startTime minus the current time in seconds is hugely positive, so the condition is true whenever countdownId is not -1. The overlay then keeps drawing after expiry, and the seconds shown go to zero or negative. The fix is to subtract the raw millisecond clock in the condition so both sides use the same unit. I will not rescale startTime, because the display expression already treats it as milliseconds.

The same mistake sits in the GameSession focus countdown with focusExpireTime, so I am fixing that too. A test should check that the overlay disappears once the current time reaches startTime, and that it is drawn while time remains.